The API success code 10000 is written out by hand in many activities' response checks, including the evaluation-submit flow in PingJiaActivity. If the backend's success value changes, every copy must be found and edited, and a missed one breaks that screen quietly. The success check should be defined once and shared.

After the evaluation submit returns, PingJiaActivity parses the response into a BaseGsonModel and compares resultModel.code against the literal 10000. On a match it posts PingJiaOverEvent, shows the success toast and finishes the screen. The same magic number appears in other activities, both as Gson model fields and as JSONObject.optInt("code"). The problem is duplication, not wrong behaviour. I plan to refer to a shared success_code in Constants, in the base package, and import it here. This file depends on that constant existing in Constants with the value 10000, so I still need to check that. Bundling the check into a helper on BaseGsonModel would not cover the callers that read the code through JSONObject, so a plain constant fits every call site.

The comparison keeps its == form, so if the constant equals 10000, the outcome for every response is unchanged. The sibling activities (RenZheng, BZJin, Query, ZXHc, Regin, OrderOk, CarTypeKu, Main) get the same substitution. I still need to look for leftover literals elsewhere. Some callers may read the code as a string, and those need a separate look. A test should confirm that a response with code 10000 still posts the event and finishes the screen, and that any other code does not.